ContentRepository no longer builds against the current OkHttp and the current request executor. The static MediaType.parse factory it calls for the PNG and JPEG media types is not available any more. The executor calls also lose their typed results, so the mapping steps that follow (SignedListMapper, UploadListMapper, ItemListMapper) and the plain byte-array return do not compile. The wanted outcome is for the repository to compile again and to behave exactly as it does now.

Right now the companion object builds three media types through MediaType.parse, one for JPEG and two for PNG: pngMediaType and a separate pngExtensionType. OkHttp's Kotlin API offers the String extension toMediaTypeOrNull for this. It returns a nullable value just like parse did, so switching to it leaves the types of these fields unchanged and adds no new failure case. I am keeping both PNG fields and not merging them, because this change is about compiling, not cleanup.

The executor calls are the second problem. Both executeAsync and execute now appear to hand back a loosely typed Result. The `.map(...::mapItems)` chains need a Result<List<FileUploadResponse>>, and saveRecordName needs a Result<ByteArray>. Sibling repositories deal with the same issue by casting the executor result inside withContext, for example `as Result<List<CustomFieldGroupedItemResponse>>`. I will do the same here, so the mapping still happens after withContext returns, on the caller's dispatcher. An alternative would be to make the request classes carry a response type parameter. That would touch far more code, so I am not doing it now. The casts are unchecked, which means a response shape that does not match will only fail later, when a mapper reads an element.

For tests, each method should still go through the mapper it used before and still return the same mapped list. saveRecordName should still pass the bytes through without mapping them. The media-type fields should still parse to image/png and image/jpeg.